Responses to the web pages' intercepted requests are never reported to analytics. Only the start of each request is reported. When the remote flag allows tracking, each loaded response should be logged as a success or a failure, so the web auth flow's outcomes can be monitored.

Today WebAuthStateReporter carries a stray dagger @Provides annotation on the class itself. It reports request starts and logouts, gated by isAuthEnabled(). Nothing reports what the loader gets back. WebResourceLoader already hands each response to a ResponseListener before converting it, so that hook is the natural place to observe outcomes. I'll make the reporter implement ResponseListener and add handle(Response): a successful response calls reportSuccess(), and anything else calls reportFailure(). I'm assuming those methods apply the same flag gating as the others, but that needs a check. I'll also drop the misplaced @Provides annotation.

The loader and RequestConverter are moving from their own Request2 and client-builder types to okhttp3 types. That is why handle takes okhttp3.Response and uses isSuccessful(). The DI graph probably still needs a binding from ResponseListener to this reporter; that needs a look. A test should check that a 2xx response reports success, a non-2xx response reports failure, and nothing is sent when tracking is disabled.